In the article detail screen, users can favourite a news article, but the test suite never checks that tapping the favourite button again undoes it. A second tap should show "已取消收藏" and remove the article from the user's favourite list. Otherwise a regression in un-favouriting could ship unnoticed.

The NewsTest scenario already covers liking and unliking. It taps like, checks the toast "已取消点赞", then reopens article "4" through openArticle and asserts that "赞 1" is gone. The favourite button, activity_news_info_collect on the reopened activity `again`, is probably tapped earlier to add the favourite. Nothing yet checks the reverse path. I want to extend the same test rather than write a new one, because the state it needs is already built up: a logged-in user and an article that is already favourited.

I plan to click the collect view on `again` a second time and wait for the toast "已取消收藏". Checking the toast alone isn't enough, because the client might show it even if the request failed. So I'll also ask the server directly, calling postAsUser on api/common/favorite-list with type "1", and assert that the article title "我校学员在市编程比赛中获得一等奖" no longer appears. Type 1 is probably the news category; that still needs confirming against the server rule.